On the job alerts screen, tapping the Edit action does nothing while the screen is in its normal state, so users cannot get into edit mode at all and cannot mark alert keywords for deletion. Tapping Edit should switch the list into a mode where keywords can be marked for removal. The existing finish path then deletes the marked keywords.

Right now onOptionsItemSelected in JobAlertFragment only handles R.id.action_edit when isEditMode is already true. In that case it deletes the keywords gathered by editAdapter if hasRemovedKeyword is set, sets the title back to "edit" and clears the flag. Nothing ever sets isEditMode or creates editAdapter, so that branch can't be reached. I'm adding an else branch for action_edit outside edit mode. It sets isEditMode, builds an EditAlertAdapter from the current keywords, puts it on rvAlertList and changes the title to "done".

I'm not keeping a plain boolean toggle. The adapter's onChange callback sets hasRemovedKeyword to whether getKeywords() is non-empty. That way, marking a keyword and then unmarking it leaves nothing to delete, and Done just goes back to the normal list. The adapter copies keywords, so later changes to the list won't affect it. The method still returns false. A test should open edit mode, mark a keyword, tap Done and check that the keyword is gone. A second test should mark and unmark a keyword and check that nothing is deleted.